After a student buys a series course with points, the purchase only half shows up in the app. The course appears under the student's unfinished courses, but opening it does not reliably list its lessons with a replay offered for the one already held. The points spent are also missing from the consumption record on the account screen. A points purchase should leave a complete trail: the course with all of its lessons and replays under "my courses", and a matching debit in the account's record. Without that, students cannot find what they paid for or see where their points went.

The points-payment path in the series test signs student "31" up for series "1" at 80 points. It then checks the checkout screen and pays with "123456". The only follow-up it checks is that the course turns up as the first row of `mynotfinish_lv` with the "系列课" type. Nothing follows the purchase further. A points order could therefore fail to record its lessons, or never write a consumption entry, and this test would still pass. That gap is what the task points at.

I want the test to follow the whole chain. It should click the purchased row and build `MyNotFAllClassActivity` from the intent that `courses` starts. Then it should wait until `mynotfaclass_lv` holds 3 lessons, which matches the "共计3课时" already checked at checkout, and expect "查看回放" in `nfAllClass_second` on the first lesson. After that it should open `MyAccountActivity` with `studata` "31" and expect "-140" as the first `myacount_order_sprice` in `xiaofeijilu`. Making these pass probably needs backend or fixture work in other files, so that points orders record lessons and a debit. I still need to look at how those are written.

I am switching the fixture to series "4" at 140 points, with the grant raised from 100 to 150 so the student can afford it. Series 4 probably has a lesson already held with a replay, so the replay branch gets exercised. Its single teacher "王老师" and remaining count "10" replace the old expectations. The title row becomes "初二数学几何入门". Keeping series 1 would mean reshaping its data, which other tests may depend on. The 140 price also keeps the debit distinct from the 150 grant, so a wrong amount in the record would show.

One edge case is async loading. The lesson list and account records fill in after network callbacks, so I use `waitFor` and guard against a null adapter on `records` before counting rows. I also assume the new purchase is the newest entry, so row 0 is the one to check. The debit should be signed, "-140", and not a bare amount. The `yxzhifu` block should stay GONE for a points payment, as the test already checks.